The preview layout misbehaves in two ways. If the view is detached and then attached again, for example when it is recycled or moved between parents, touch tracking breaks. Also, when the content is pulled down by the spinner offset, the child's bottom edge is placed wrongly, so its height is distorted. Both need fixing so dragging and layout stay correct.

Right now velocityTracker is final. It is probably obtained once in the constructor, and onDetachedFromWindow recycles it. A view can be attached again after it is detached, and then the recycled tracker is still in use, which is undefined behaviour. I'm making the field non-final, setting it to null after recycle, and obtaining a fresh tracker in onAttachedToWindow only when it is null. That keeps a tracker made at construction time and avoids a leak on the first attach. I still need to check every use of velocityTracker in the touch and fling paths, because it can now be null while the view is detached.

The layout bug is that layoutBottom gets layoutTop added to it after layoutTop already includes spinner. The top offset is counted twice, so the child grows taller. Shifting the bottom by spinner, as the top is shifted, moves the child without changing its size. A test should check that the child's height stays the same for any spinner value, and that the view survives a detach followed by a reattach.